The screen driver's "tap" verb cannot reach toolbar menu items that sit in the overflow menu. Those items have no view on screen until the overflow is opened. A script that names such an item fails instead of picking it. Scripts need to tap an overflow entry by its title, the way a user picks it from the menu, so that those actions can be driven and captured.

Today "tap" tries things in a fixed order. First a Compose node with an OnClick action, then a bottom tab whose menu item has the title, then find(argument), which looks for a view and either clicks it through its AbsListView parent or clicks its clickable ancestor. An overflow item of an appcompat Toolbar has no view until the popup opens, so find has nothing to match and the tap fails. I could open the overflow and then find the popup row. That depends on popup timing and on another window, though. Instead I add a step before find that scans the activity's views for Toolbars and matches a menu item by title. It then calls menu.performIdentifierAction with the item's id, which dispatches the same callback the menu selection would.

Edge cases come first. Hidden items must not match, so I require isVisible. Items shown as action buttons already have a view that find reaches, so I skip any MenuItemImpl whose isActionButton is true and leave those to the normal click. A test should tap an overflow title and check that the activity's option handler ran. It should also check that a hidden item with that title is not picked.